Form field boxes find their form registry through an app-wide services object instead of through the scene they belong to. Other box types now take what they need from their scene's context. Because form field boxes still use the global path, they cannot be tied to one scene. Fields from separate scenes that share a form id can end up in the same form, and a box can be registered in one place but cleaned up from another. Form field boxes should register with, and be removed from, their own scene's form registry. They should create their attributes the same way the other boxes do.

Right now the FormFieldBox constructor builds five attributes. formId, formFieldId, defaultValue and rollbackValue come from the model, and currentValue is a constant. All five use the long static helpers on JGOBox, which take the box as an argument and trail off with a null default, a bitmask and a null. If both the form id and the field id are non-empty, the constructor takes the FormManager from this.platform.app.services.formManager, checks it is not null, and registers the field under the manager's lock. Teardown goes back to the same global path. It looks up the form with findForm and removes the field only if the entry still points at this box. When the form's field map is empty it drops the form, again through the global manager.

The problem is where the manager lives. The gradient, image and replicator boxes are moving to the short instance helper createModelAttribute and to state hung off params.scene.context. The replicator, for example, gets its lock from the scene context's threads rather than from the scene context's lock factory. Form field boxes would be the only ones still reaching through platform.app.services. That ties form state to the app rather than the scene. It probably also blocks removing that services path once the other boxes no longer use it.

So I'll read the manager from this.params.scene.context.formRepository. It keeps the FormManager type, so the lock, findForm and the fields map are used as they are today. The key point is that every place that touches the manager switches together: registration in the constructor, the findForm lookup at teardown, and the final drop of the empty form. If any one of them kept the old path, a box would register in the scene's repository and be removed from a different one, leaving stale fields or forms behind. For the attributes, I'll call createModelAttribute and createConstantAttribute with no explicit default. The old calls passed a null default with a mask that probably just meant "use the default", and the gradient box's opacity attributes make the same swap. I expect the defaults to stay as they are: a null string for the four model attributes and a null constant for currentValue. That is worth confirming against the helper's signature.

The standalone case stays the same. A box missing either id is never registered, and the teardown guard still checks both ids before it touches the repository. The guard that removes an entry only if it still points at this box also stays. A newer field with the same id must not be removed by an older box's teardown, and that protection matters more now that the repository's lifetime follows the scene.

Tests should create two scenes with form field boxes that share a form id, and confirm that each scene's repository holds only its own fields. Destroying the last field in a form should drop that form from its own scene's repository and leave the other scene untouched. A box with an empty form id or field id should leave the repository unchanged. A replaced field should not be removed when the older box is destroyed. Finally, each attribute's initial value should be the same as before.